When location access (fine and background) is already granted, turning on the global proximity switch in the profile dialog does nothing. The switch snaps back off and the permission dialog opens again. Users who have already granted access should be able to turn proximity on right there. That should save the setting, update the status text and arm alerts for their saved places.

Right now the on-branch in CheckChangeListener only checks AppUtils.isProximityEnabled. If that is false, it reverts the switch and shows the permission dialog. In every case it returns without writing "yakin". Proximity can therefore only be switched on through the permission dialog. Even a user who already holds ACCESS_FINE_LOCATION and background location gets bounced there and has the switch flipped off. The test should gate on the permissions themselves, checkSelfPermission for fine location and AppUtils.hasBackgroundLocation, not on the saved flag. It should revert and return only when one of those is missing.

Otherwise I write the checked state to "yakin". On the on path I call refreshProximityAlerts, since that locates places and registers alerts the way the permission dialog does. The off path keeps calling registerProximityAlerts. The status text update then runs for both directions. A test should grant both permissions and open the profile with a saved place. It should turn the global switch on and check that it stays on, that AppUtils.isProximityEnabled is true, that the "Açık · …" status text appears, and that the place's alert eventually gets registered.